The map listener classes for the records map have field and parameter names that say nothing about their roles, and they disagree from class to class about the same shared state. Examples are flagHolder, target, styleState and cameraState. Rename them so each name matches its role and the same shared value has one name everywhere. Behaviour must stay the same.

MapLoadedListener holds a Ref.BooleanRef called flagHolder and a MutableState called target. In onDidFinishLoadingStyle it sets target to TRUE only while flagHolder.element is true, and otherwise leaves the value alone. In MapLifecycleEffect, that flag is the shared `active` ref created there, and target is the style-loaded state. The failure listener gets the same objects under other names, state and readyState, and MapHolder and MapEventListener call the flag readyFlag. Tracing one value across these classes is needed just to see that they are all the same thing, and that is the core problem.

I'm renaming the fields, the constructor parameters and the comment in MapLoadedListener to active and loadedState. These match the names MapLifecycleEffect, MapHolder, MapEventListener and MapLoadedListener2 are moving to. I'm keeping the class name as it is, because other code constructs it. Nothing about the logic changes: it still only ever writes TRUE, and only while active is set. Any other code that reads these public fields by name probably needs updating, so I'll check. A test should pin that the listener sets loadedState to TRUE when active is true, and leaves it alone when active is false.